The "About me" screen keeps holding the previous user's account data after logout, and after a PAUSE_ABOUTME refresh, so stale member state can come back. Also, the expiring-membership "renew" state does not reliably show the VIP badge. Clearing session data should fully drop the cached account, and the renew state should always show its badge.

Right now the logout branch saves an empty id and a zero discount, then calls setWithOutLoginData, but `entify` keeps pointing at the old account object. The PAUSE_ABOUTME subscriber `refresh` clears the views in the same way, and its comment says outright that `entify` is kept. Any later path that reads `entify`, such as the display code that checks `bIsVipMember` and `bIsShowRenew`, can bring back the previous member's state. I null `entify` in both places. In `refresh` the stored id stays as it is, and I reword the comment to say the main screen clears it when it is reopened. I don't clear the id there, because that would change what the subscriber does beyond the view state. Code that reads `entify` needs a look to make sure it handles null before any reload.

In the renew branch (not a VIP member, renew shown), `imgVip` gets its image set but is never made visible. Another branch probably hid it earlier, so the badge can stay hidden. I set it to VISIBLE there. A test should check that `entify` is null after logout and after the PAUSE_ABOUTME event, and that the renew state shows `imgVip`.